When the pack screen requests pack data, it subscribes with the two-consumer shortcut. That hides what is actually registered for cleanup and what happens if subscribing itself throws. I want this subscription spelled out in the activity. The observer that receives the result and the error should be built explicitly and registered for disposal only once subscribing has succeeded. Any failure during subscribe should surface predictably, as a NullPointerException with the original error kept as its cause. Fatal errors must still propagate. The download service's unzip subscription is being made explicit in the same way, so both read alike.

Right now PackActivity builds the request Single, creates an EmojiResultConsumer and an ErrorConsumer around the viewModel, and calls request.observeOn(scheduler).subscribe(resultConsumer, errorConsumer) on the main-thread scheduler. It hands the returned Disposable straight to disposables in one expression. That works, but it hides what the subscription does. The observer that wraps the two consumers is created inside the library, and how a failure during subscribeActual is reported is left to the library. A reader of the activity has no way to see either.

I want the activity to state this directly. I'll build a ConsumerSingleObserver<EmojiResult> from resultConsumer and errorConsumer myself, check it with Objects.requireNonNull using the message "observer is null", and pass it to subscribe on the observed Single. The try block lets a NullPointerException through unchanged. Any other Throwable first goes through Exceptions.throwIfFatal, so fatal errors are rethrown as they are. What remains is wrapped in a new NullPointerException with the message "subscribeActual failed", and initCause keeps the original error. Only after subscribe returns normally do I add the observer to disposables. A failed subscription therefore never leaves a half-registered entry behind. The ConsumerSingleObserver is itself a Disposable, so it can go into the CompositeDisposable directly and teardown still reaches it.

I could have kept the shortcut and only added a comment. But the DownloadService unzip path is being rewritten the same way, with a CallbackCompletableObserver in an explicit try/catch. I'd rather both subscription sites follow one visible pattern. There is one deliberate difference. The service also calls RxJavaPlugins.onError before wrapping, while here I only wrap and rethrow. As far as I understand, that matches how Completable and Single differ in what they do on a subscribe failure. I should confirm this against the RxJava version in use so the activity doesn't report an error twice.

For edge cases: a NullPointerException raised while subscribing must keep its own identity and not be double-wrapped, which is why it gets its own catch clause ahead of the general one. Fatal errors must not be turned into NullPointerExceptions. A failure delivered asynchronously through onError is not affected at all. It still reaches ErrorConsumer and the viewModel as before. The code that follows, which disables the download control so a second tap cannot start another service run for the same pack, runs only when subscribing did not throw. Before, a throwing subscribe would also have skipped it.

Other work follows from this. The activity needs imports for Objects, Exceptions and ConsumerSingleObserver, and I'll tidy the import block while I'm there. The ConsumerSingleObserver lives in io.reactivex.internal.observers, an internal package. I'm accepting that dependency, but an RxJava upgrade will need a check here and in the service. The other files are also getting import reordering and explicit null checks, such as the source checks before Single.zip in PairViewModel, and should stay in step with this.

A test should show that on success the result reaches the viewModel through EmojiResultConsumer and the observer ends up in disposables, so clearing them disposes it. It should also cover a Single whose subscribeActual throws a checked-style or runtime exception: the caller must get a NullPointerException with message "subscribeActual failed", the original as its cause, and nothing added to disposables. A Single that throws a NullPointerException should come out unchanged. An asynchronous onError should still be routed to ErrorConsumer.